The live TV screen has a group of crash and state bugs. It crashes if the player view is missing when Wi-Fi drops under the Wi-Fi-only setting, or when the Wi-Fi alert's back button is pressed. It also crashes on a channel playlist with no pagination. Bookmarks stop being saved after the screen is paused and resumed. A late video-info reply for a channel the user has left overwrites the current content. Going full screen hands over a wrong playback position. Coming back to the same channel restarts it instead of resuming. Dismissing the error popup leaves the selection on the failed channel.

Today the fragment assumes `playerView` always exists. The Wi-Fi broadcast receiver calls `playerView.isPlayerViewCreated()` directly, and the back action of the Wi-Fi-only alert calls `playerView.resume()` directly. Either one can run after the view is gone, for example after the full-screen path destroys it or while the fragment is being torn down, so both need a null guard. Pagination has the same problem: `playlist.getPagination().getUrl().getNext()` fails on a playlist that has no pagination block. In that case I pass null as the next page URL, which means there is no next page, and leave the grid's load-more listener as it is.

`onVideoInfo` has an ordering bug, and its doc comment describes the bug as intended. It assigns `currentContent` and `videoInfo` before it checks that the reply belongs to `currentChannel`. A stale reply gets dropped from the rest of the method, but it has already replaced the state that later code reads. I move the two assignments after the early return and reword the comment so it says the fields are stored only for the channel still selected. A null response for the current channel still reaches the pause branch as before.

The full-screen launch destroys the player view when the host is `MainActivity`, and only afterwards logs and passes `playerView.getPlaybackPosition()` to `LivePlayerActivity.startActivity`. Reading the position from a destroyed player is unreliable at best. I move the log line and the launch ahead of the destroy block, so the position is read while the player is still alive. The destroy call and `setRefreshFragmentOnResume(true)` stay as they are.

On return from that activity, the code that matches `assetId` always sets `isResumingFromLastPlayedPos = true` before `showInfo(position)`. If the user comes back to the channel that is already current, that forces a reload from the last position instead of just resuming. I set the flag only when `currentChannel` is a different object from the matched content. When it is the same, I resume the existing player if it is created. This is a reference comparison. If the playlist has been reloaded and the objects differ, it falls back to the old resume-from-position path, which is acceptable. In `onPopupDismiss` the grid scrolls back to `lastSuccessfulPlayPosition`, but `selectedChannelPosition` and `currentChannel` still point at the failed channel, so later replies and the `onVideoInfo` check compare against the wrong id. I reset both from the playlist at that index, inside the existing `>= 0` guard.

Bookmarks are a separate issue. The bookmark runnable is stopped in `onPause`, but nothing restarts it on resume, so progress saving silently ends after the first pause. In the resume path, right after the receiver is registered, I post `bookMarkRunnable` to `bookMarkApiHandler` again. I do this only when it exists and its `prevId` equals its `assetId`, which I take to mean the loop was actually started for the current asset. Restarting it unconditionally would begin bookmarking content that was never playing. I still need to check that `onPause` really removes the callbacks, so that a resume without a prior pause does not post the runnable twice.

Tests should pin down the following behaviour. A stale `onVideoInfo` reply leaves `currentContent` and `videoInfo` unchanged. A playlist with null pagination loads without crashing. The full-screen launch receives the position from before the destroy. Returning with the current channel's id resumes instead of reloading. Popup dismissal restores `currentChannel`. The Wi-Fi paths tolerate a null `playerView`. The bookmark loop runs again after a pause and resume cycle.